The promotion status token handler gets the device id for its submission-status request from the current account, through AccountMediator. Other promotion handlers get it from an application context. This handler should get it the same way, so every promotion request builds its device id the same way and does not depend on account state.

Today PromotionStatusTokenHandler builds a PrizeLogicGetSubmissionStatusesGetInput from two values. The first is mVisitor.getDeviceId(AccountMediator.getInstance().getCurrentAccount()). The second is the server clock time in milliseconds as a string. The visitor base class, EventBusVisitor, is getting a getDeviceId(Context) that goes to AndroidUtils.getDeviceId (IMEI, else serial). So an account-based call no longer matches that signature. It also makes the handler reach into AccountMediator only for an id that comes from the device, not the account. The resubmit handler is moving from MediatorManager's context to ApplicationHolder, so I use ApplicationHolder.getInstance().getContext() here too and drop the AccountMediator import.

A side benefit is probably that the id no longer depends on whether an account is current. Any other callers of getDeviceId that still pass an account need a look and should be moved too. A test should check that the status request carries the id AndroidUtils.getDeviceId returns for the application context. It should also check that the timestamp still comes from ServerClock.